The calls/jobs test suite has no coverage of group chats. It should check that tapping the title bar's right-hand button in a group conversation opens the group's detail screen. That screen should show the group name and its full member list. Tapping a colleague in that list should open that colleague's profile. This flow is how brokers find out who is in a store group and reach a colleague, so a regression there should fail the suite.

The existing tests in CallsJobsTest drive one-to-one chats, the quick-send flow and custom messages through the real IMManager and the Robolectric activity stack. Nothing exercises a group conversation. That leaves the path from TUIChatActivity's title bar into IMGroupDetailAct unguarded, and the same goes for the step from a member row into IMFriendDetailAct. I'll add one more test in the same style. It logs out, then logs in as im1002. It creates a "Work" group grp_th01 named 天河一店群 containing im1002, im19001 and im19002, and starts the chat through ContactUtils.startChatActivity with V2TIM_GROUP.

Then it builds the activity from the next started intent, settles, and clicks getTitleBar().getRightIcon(). It uses the existing follow helper to land on IMGroupDetailAct and reads the member list from R.id.group_member_layout. The group detail probably loads its name and members asynchronously, so I'll waitFor both the title text and an adapter count of 3 rather than assert straight away. That count matches the three members the test creates, the logged-in user included. The show call captures the screen under the "calls-11-group" label like the other steps. The final assertion taps the im19001 row with tapRow and checks that the next started intent carries im19001 in IMFriendDetailAct.EXTRA_ID. That pins both that the member list is clickable and that it passes the right id. Only an import for IMGroupDetailAct is new; the existing helpers and imports still need a quick check that they cover everything else.